The script bindings for DOM and CSS objects (Counter, Comment, CDATASection, CSSValue, CSSValueList and others) still depend on the old interop package. They use its PropertyGetter, PropertySetter and MethodInvoker callback types, and they take and return that package's PropertyValue. Those types now live in a delegates package, and the value type on the scripting side has moved as well. The bindings need to follow these moves so the project compiles against one consistent set of types. What scripts see through the bindings must not change.

CounterBinding registers three read-only properties: identifier, listStyle and separator. Each one uses flag 1 and a null setter. Every property gets an anonymous PropertyGetter whose typed get method calls a private helper on the binding. The helper passes the Counter's raw value to toPropertyValue, and the result is declared as the interop PropertyValue. The getter interface and the value type both come from the interop package, which the other bindings in this package are also moving away from. The callback types belong in the delegates package, and the value crossing into script should be the scripting package's ScriptValue.

This is a type relocation only, so the fix is to swap the imports and retype the signatures: the typed get methods and the three private getters. No logic changes. I am keeping the toPropertyValue name even though it now produces a ScriptValue. Renaming it would touch ElementBinding and every other binding at once, and that is a separate cleanup. I am assuming toPropertyValue's return type is being changed to ScriptValue along with these files, and I still need to confirm that. The bridging invoke methods are left as they are. They cast the Object argument and call get, so their Object return type still works.

The same edit applies to the sibling bindings. CSSValueBinding also needs its setter retyped, including the cast in its invoke bridge. CSSValueListBinding's MethodInvoker needs its parameter array retyped. I still need to search the project for any remaining imports of the old interop types. A test should read identifier, listStyle and separator from a Counter in script and check they match the native values. It should also check that assigning to them has no effect, as before.